The Bluetooth printer presenter's method names say something different from what the methods do, and anyone reading the calling screens is misled. The method called to stop a scan actually asks the system to turn Bluetooth on. The one that "clears devices" starts discovery. The "paired" check really asks whether the printer connection manager holds the device. The "enabled" check really reports whether discovery is running. I want each of these four methods named for what it does, with the same behaviour, so the device screens read correctly and are safer to change.

Today `BluetoothPrinterPresenter` implements `BluetoothPresenter` with four misleadingly named methods. `stopScan` leads to the system prompt to enable Bluetooth, and the request-code 100 branch of the result handler answers it. `clearDevices` takes the enabled adapter and starts discovery. `isPaired` checks `PrinterConnectionManager.getInstance().getConnectedDevices()`, not the system bond state. `isEnabled` is true only while discovery runs on an enabled adapter. The class comment already has to explain these mismatches. In `BluetoothDeviceFragment.startSearch`, the result is a guard that reads "if not enabled, clear devices" when it means "if not discovering, start discovery."

I could change the bodies to match the current names, but callers depend on the current behaviour. The search guard, the tap-to-disconnect branch and the enable-Bluetooth buttons would all break. So I'm renaming to `requestEnable`, `startDiscovery`, `isConnected` and `isDiscovering` and leaving the bodies untouched. That includes the null-adapter handling and the request code 100. This is a pure rename, so no runtime edge case moves.

The interface, `BluetoothDeviceFragment` and `DeviceManageActivity` must change in the same step. I also need to search the project for any other implementer or caller of `BluetoothPresenter`. The class comment and the result-handler comment that name the old methods need updating too. A test should pin down the behaviour under the new names. `requestEnable` should reach the view's enable request. `startDiscovery` should do nothing when no enabled adapter exists. `isConnected` should be true only for devices the manager holds. `isDiscovering` should be false on a disabled adapter.